The store home screen's view binding refers to its layout ids through `R.Id.…` rather than the generated `R.id.…` class. The same mistake appears in the activity's `@BindView` annotations and in the store search screen's binding. Android generates resource ids under the lowercase `id` class, so these references are wrong, and the screens will not bind to their layouts as written. The store home binding should look up query, tablayout, home_vp, all_layout, category_layout, service_layout, back, title, focus_img, right_img and home_content through the normal id class. The field names and view types stay as they are.

The constructor of StoreHomeActivity_ViewBinding fills eleven fields on the target. It calls Utils.findRequiredViewAsType with an id, a quoted field description and an expected class for each one, and every id is written as R.Id.something. The resource class exposes ids under the lowercase nested class `id`, as other bindings such as PersonalCenterFragment_ViewBinding already do, so this capitalised form is probably not a real member of R. I expect that is the whole fault. The lookups themselves look right: each id name matches its field, and each type fits the view it is assigned to.

The fix is to change the qualifier from `Id` to `id` on every lookup and leave everything else exactly as it is. That means the same id names, the same "field '…'" strings, and the same TextView, SlidingTabLayout, ViewPager, LinearLayout and ImageView classes. The error text depends on the quoted names, so editing them would only muddy the messages developers see when a layout drifts. I also considered adding some alias or a nested `Id` class somewhere so the old references would resolve. That would hide the inconsistency rather than fix it, and it would diverge from how the rest of the codebase refers to ids.

The binding and its activity have to agree. The @BindView annotations in StoreHomeActivity use the same `R.Id` spelling and need the same lowercase fix. StoreSearchActivity_ViewBinding has the identical pattern across its lookups, including the one that maps R.Id.filter to filterLayout and the one that maps cl_content to layoutContent. The only edit needed there is the qualifier, not the id names. It's probably worth searching the project for any other `R.Id.` occurrences so none are left half-converted. I should also confirm that each referenced id actually exists in the corresponding layout, because every lookup is required and a missing id throws at bind time.

For testing, the project should compile cleanly with no remaining `R.Id` references. Beyond that, inflating StoreHomeActivity and binding it should produce non-null fields of the expected types for all eleven views, with no exception from findRequiredViewAsType. A similar bind check for the search screen would cover the other edited binding.